The OTC tests cover the market (publishing listings, placing orders, checking the account's assets), but nothing tests moving funds between a wallet kept on the device and the OTC account. That covers a signed on-chain transfer into the account, a payout back to the wallet, and the records of both. These flows move real balances, so they need coverage against the local server. The new tests should reuse the existing server-backed steps: logging in a seeded user, waiting for replies, clicking past the repeat-click guard, reading dialogs and lists, and checking a wallet's node balance. Copying those steps would let them drift apart.

The helpers I need already exist in OtcMarketTest. `reply` sends one app call and waits for its bean. `login` logs a seeded user in and stores `access_token` and `d_uid`. Then there are `token`, `publish`, `order`, `asset`, `settle`, `click`, `text`, `dialogView` and `rows`. All of them are private. `reply`, `login`, `token`, `publish`, `order` and `asset` are also instance methods, because `reply` builds its `BaseCallBack` with the instance field `app` and `login`/`token` pass that field to `SPTool`. `settle`, `click`, `text`, `dialogView` and `rows` are already static but private. A transfer test in another class cannot reach any of them.

There are a few ways to share them. I could copy them into the new test class, but then there are two versions of the login and reply logic to keep in step. I could pull them into a shared base class, but these tests already reuse steps from `WalletSteps` through static imports rather than inheritance. Following that pattern is the least disruptive choice. It means making the helpers package-private and static so another test in the same package can import them, for example `import static ...OtcMarketTest.login`.

Making `reply`, `login` and `token` static means they can no longer read the instance field `app`. I'll have them call `WalletSteps.app()` instead. That function is probably backed by the same Robolectric application, and the transfer test uses it too. I'll check that it returns the current test's application each time it is called rather than caching one instance. Robolectric creates a fresh application for each test, and a stale context would make `SPTool` write the token somewhere the screens never read. The `app` field stays, because the helper that reads the next started activity still uses `shadowOf(app)`. `publish`, `order` and `asset` only call `reply` and `token`, so they become static with no change to their bodies.

The same applies in PoolTest. The transfer screen picks a wallet in the same wallet dialog, and the test has to check the chain balance before and after. So `balance` and `pickWallet` lose `private` there as well. Their bodies stay the same.

One edge case is leftover state between tests. Once the helpers are static, anything they touch must still be reset for each test. `SPTool` writes go through the per-test application. OkHttp's dispatcher, which `settle` polls, is a singleton, so the new class should use the same `ServerRule` and `WalletSteps.FreshStatics` rules so that no pending call leaks from one test into the next. `login` keeps the fixed password and captcha values it already sends, so it only works for seeded users. That is fine, because the transfer user, 13800000001, is seeded.

For tests, OtcMarketTest must still pass unchanged. That confirms that switching to `WalletSteps.app()` keeps login and the token where the screens look for them. The new transfer tests should pin down several things. A recharge signs an on-chain transfer of the typed amount and lowers the picked wallet's node balance. The OTC account's `asset` is credited. A payout back to a wallet arrives from the market's chain wallet. Both kinds of transfer appear in their record lists, read through `rows`. A wrong fund password, typed through `dialogView`, sends nothing.